The Robolectric tests carry several copies of the same "find the visible text view under a root" helper. One lives in FlyersRun and matches the whole text. Another lives in the offers helpers and is used for partial matches. Card tests also have their own timeout wrapper. I want one shared lookup for all test suites, so the copies stop drifting apart and every suite finds views the same way.

FlyersRun.viewWithText walks the view tree from a root. It returns null for any view that is not VISIBLE, and it returns the first TextView whose text equals the target exactly. The offers and shopping-list tests instead call SignedInOffers.textView, whose callers expect a partial match, probably a "contains" check. The flyer and store tests here reuse the FlyersRun helper. Screens in testsupport already provides dump and fragments, so it is the natural shared home for the lookup. I'll add a textView there with an exact flag that defaults to whole-text matching. Callers that relied on the offers-style match pass exact = false.

In this file, the flyers-link lookup on the store row moves to Screens.textView and keeps exact matching. FlyersRun loses viewWithText, and its own internal calls switch to the shared helper. Cards drops its private timeout wrapper and calls SignIn.waitFor directly. The SignedInOffers helper probably goes as well, but that still needs checking. The shared helper must keep the visibility pruning, or the "Loblaws filtered out" check could match a hidden row. The existing tests, such as "the chosen flyer opens in the viewer", pin the behaviour down.